In the EntityFinishCreat particle, the constructor declares ALPHA_VALUE but then assigns the same literal 0.99F directly, and the factory method stores the new particle in a throwaway local before returning it. Tidy both so the code reads clearly, with no change in behaviour.

Right now the constructor declares a local final float ALPHA_VALUE of 0.99F and then ignores it, setting field_82339_as to a second literal 0.99F. The constant is dead, and the value lives in two places. If someone later changes one and not the other, the particle's alpha quietly drifts from the named value. Using ALPHA_VALUE in the assignment makes the name mean something. The other choice would be to drop the constant and keep the literal, but the name is what tells a reader what field_82339_as holds, so I keep it.

In the factory, func_199234_a builds a new EntityFinishCreat into the local fx and returns it at once. Returning the constructor call directly says the same thing with less noise. The arguments and their order stay exactly as they are. Neither edit changes behaviour, so there is nothing new for a test to check beyond the particle still being created with alpha 0.99F.